In the crossword play screen, every time the answer fields are set up again, such as when another question is shown, each letter field picks up one more text watcher while the old ones stay attached. Typing then runs stale watchers that still target earlier wiring. Each field should have exactly one watcher, however often the setup runs.

Right now the loop over the ten SquareEditText fields calls addTextChangedListener with a new MyTextWatcher on every pass, and nothing ever removes the previous one. Fields 0 to 7 get a watcher that points at index + 1 and index + 2. Field 8 points only at field 9, and field 9 points at nothing. Because this setup runs for each question, watchers pile up on the fields, and every keystroke fires all of them. I could rebuild the fields or check for an existing listener, but EditText has no public way to list its watchers. The simplest fix is to keep the watcher I attach in a parallel array with the same ten slots and call removeTextChangedListener on it before adding the new one. On the first call the slot is null, and removing null should probably be harmless, but I'll check that TextView tolerates it.

The index 8 and index 9 bounds stay as they are. I don't see a direct unit test for the watcher count here. The question-list test that rebinds item 0 twice and checks "1." exercises only the adapter's rebinding path, not this field setup, and that assertion is really about the adapter's numbering now looking at the previous list item.